The viewer's icon-loading helper is called `IconLoader2`. The name says nothing about its purpose and reads like a leftover duplicate. We want it to carry a descriptive name, and every caller across the viewer should use that name, so the code is clearer to read and maintain.

Right now `LayoutProtocolsPane` imports `MelvaVo.IconLoader2` and calls its `createUpButton` and `createDownButton` to build the reorder buttons in the protocol list's up/down box. Many other places use the same class. These include the overlay list panel, the AE title button panel, the mouse handlers through `loadScaledIcon`, the stack slider UI and the ViewPoint launcher through `loadIcon`. The "2" suffix hints that a second loader exists, but there is no such loader.

I'm renaming the class to `ViewerIconLoader` and updating every import and call site. Keeping a deprecated `IconLoader2` alias would only keep the confusing name around. Behaviour stays the same. Only references change: the same static methods and the same icon file names. The class itself and any remaining callers in files I haven't touched yet still need to be renamed, or the build breaks. Compilation is the real check. A quick look that the up/down buttons still show their icons is enough beyond that.